The safe keyboard classes log through a helper whose method names, such as `a` and `b`, say nothing about level or purpose. Other keyboard classes already log through a different logger. Reading a call site doesn't tell you whether a line is debug output, an error message or a caught exception, and two logging paths make it hard to control or filter keyboard output in one place. I want every keyboard class on one shared logger with descriptive method names, and keyboard behaviour otherwise unchanged.

In `NewSafeKeyboard`, every log line goes through `KeyboardLog`, using cryptic overloads. `KeyboardLog.a(tag, msg)` writes trace output: the show and hide handler messages, the "key input" line in the direct-show path, `dispatchKeyEvent`, and the `onTouch` steps. `KeyboardLog.b(e)` sits in the catch blocks around the popup update and the later try block. `KeyboardLog.b(tag, msg)` reports the "Error" line in the character-table loop when a resource string is longer than one character. The neighbouring `NewSafeKeyboardPopWindow` uses `KeyboardLog.log` and `KeyboardLog.logException`. `SafeKeyboardPopWindow` already uses a `Logger` with `logError(e)`. So the package has two logging front ends and inconsistent names for the same thing.

I'm standardising on `Logger` from `com.mivaro.mobile.mpaas.safekeyboard.util`. It lives outside this package, so `NewSafeKeyboard` and `NewSafeKeyboardPopWindow` each need an explicit import. The mapping follows how each call is used:
- The `a` calls are plain tracing, so they become `Logger.debug`.
- The exception-only `b` calls become `Logger.logException`.
- The two-argument `b` call reports a bad resource string, so it becomes `Logger.error`.
- In the pop window class, `log` and `logException` map directly to `Logger.log` and `Logger.logException`.

I'll use `logException` as the single exception-reporting name everywhere. That means `SafeKeyboardPopWindow`'s `logError(e)` calls switch to it too, so one name isn't kept for the same operation in two places.

An alternative is to keep `KeyboardLog` and only rename its methods. That still leaves two logging classes side by side, and it doesn't give one place to control output. Routing everything through the one shared logger is the smaller long-term surface. Before removing `KeyboardLog`, I still need to check the rest of the project for callers. If any remain, it either stays or those call sites move too.

Tags and message text stay exactly as they are, including the odd spacing in " dispatchKeyEvent" and "onTouch +  MotionEvent.ACTION_UP". Anyone grepping logs should see the same strings. The one thing to confirm is that `Logger.debug` doesn't suppress output that `KeyboardLog.a` used to emit in the builds people debug with. That depends on how `Logger` gates levels, which still needs a look. Behaviour around the log lines must not move:
- Back is still consumed in `dispatchKeyEvent`.
- The enter keys still fire `okListener` and then `confirmListener` on `ACTION_UP`.
- The character loop still calls `charAt(0)` after logging, so an empty string still throws as before.

A related cleanup rides along in `SafeKeyboardPopWindow`. The callback methods `onShow` and `onHide` become `onKeyboardShow` and `onKeyboardHide`. They keep firing on every show call and on every dismiss, even when the window wasn't showing, and the comments there are updated to match. Anything implementing that callback interface has to be updated for the renamed methods, so I'll find all implementers before this lands.

Since this is a logging swap, tests should pin down that nothing observable changed:
- Sending `KEYCODE_BACK` to `dispatchKeyEvent` still returns consumed.
- An `ACTION_UP` on `key_enter` or `keyboard_number_button_enter` still invokes both listeners.
- The show and hide handler messages still toggle visibility to `VISIBLE` and `GONE`.
- On `SafeKeyboardPopWindow`, a test should check that `dismiss` calls `onKeyboardHide` even when the window was never shown.
- `Logger.debug` should be callable in the unit test environment without throwing.